The click-action flows for travel, work and break call fragment-bound helpers as free functions that take the fragment as an argument. That reads awkwardly and hides that these steps act on the fragment. The helpers should read as operations on the fragment at every call site, with the flows behaving exactly as they do now.

In TravelClickAction, the flow passes the fragment into checkDrivePermission, handleWorkingTimeExceededDialog and startDriveAfterDriverSelection as a parameter. WorkClickAction does the same for handleWorkingTimeExceededDialog and startWork, and BreakClickAction does it for handleWorkingTimeExceededDialog. I am turning these helpers into extension functions on the fragment type, so calls become fragment.checkDrivePermission() and so on. The definitions probably live in a shared helper file that has to change along with the call sites. Other helpers, such as handlePreplannedTeam and handleWorkingOrderDateNotTodayDialogs, also take the fragment, but they take it alongside the entity or state. I am leaving them alone here to keep the change narrow.

Behaviour must not move. The null check after checkDrivePermission still returns early. The working-time-exceeded result is still ignored. startDriveAfterDriverSelection still runs only when SelectDriverDialog returns a non-null selection. Existing flow tests should pass unchanged. They should also confirm that a null driver selection never starts travel.